SmartMaterials fetches its translated strings by passing raw integer IDs (2131887553, 2131888740) to AppContext.translate. Nobody can tell which text those numbers mean, and they break silently if resource IDs are regenerated. Reference the named string resources instead so the code stays readable and stable.

In SmartMaterials there are two AppContext.translate calls that take bare numbers. One gives the title for the ActivationHandler, which is shown when activity.errorMessages is not empty. The other gives the message for the indeterminate ProgressDialog before the background load starts. These literals only match resources by accident of the current generated R class, and they hide their meaning. 2131887553 is the title for the smart-materials error dialog, so I'll use R.string.title_smart_materials_errors. 2131888740 is the sync message, which I'll write as R.string.msg_syncing, the same name the other screens are moving to for that number.

I could add a local constant or a helper, but using R fields directly is the lightest option and matches the rest of the sweep. Behaviour shouldn't change if the names resolve to the same IDs. A quick check that both names exist in the strings resources, plus a build, pins that down. A test could assert that translate returns the expected text for each name.